Today a one-shot location request can leave the caller waiting indefinitely: if the map SDK never delivers a fix, no success or failure ever arrives, so screens waiting on a location hang. The request should always end. If no fix arrives within 30 seconds, the listener should get the usual failure callback. A late fix must not produce a second answer.

At present the business builds an AMapLocationClient, sets this::onLocation as its listener and calls startLocation. Only two paths finish the request. One is the SDK calling onLocation, which stops the client and reports either getLocation or failure. The other is a RuntimeException during setup, which calls stop() and setFailAction directly. If the SDK goes silent, nothing ever ends the request. I'll post a delayed runnable on a main-looper Handler right after startLocation that calls onLocation(null). That reuses the existing failure branch instead of copying the stop-and-fail logic into a new spot. The catch block can route through onLocation(null) as well, so every ending passes through one place.

With more than one source able to answer, onLocation needs a guard. An answered flag makes the first call win, and removing the timeout callback stops a stale runnable from firing after a real fix. I'm assuming the SDK calls back on the main thread, so a plain boolean should be enough. That still needs a look, because a background callback would race with the timeout. Tests should check three things: with no callback, setFailAction fires once after the timeout and stop runs; a fix followed by the timeout gives only getLocation; and a setup exception fails once with no later callback. The class comment should also mention the 30-second limit.